The app-promotion banner view does not inflate its own layout, so its banner, icon and title views are not found. Its ad data always comes from one fixed server address. The view should show its proper layout, and integrators should be able to point it at their own ad server.

At the moment `initView` inflates `R.attr.logo`. That is an attribute id, not a layout, so the inflate cannot produce the expected view tree. The lookups that follow, such as `kolaAdbanner`, `kolaIcon` and `tvKolaadTitle`, then have nothing valid to find. The sibling ads view has the same mistake with `R.attr.listPreferredItemPaddingRight`. I'll switch this view to a real layout resource, `R.layout.kola_app_view`, which has to exist and contain those ids. The comment reminds me that the lookups must finish before `LoadApp`, because its success handler writes into those views.

`LoadApp` passes a hard-coded banner URL to `LoadJsonUrl.Parse`. I'd rather not add a setter or a constructor argument, because the view is built from XML. Instead I'll read the `kola_ads_url` key from the default SharedPreferences and keep the current URL as the fallback. That way nothing changes for apps that never set the key. A test should check that the view inflates with non-null child views. It should also check that the preference value overrides the default and that the default is used when the preference is absent.